In ScopeCoroutine, the overridden hooks and the helpers they call go by opaque one- and two-letter names such as O, n, q, l60.m, k60.y and ah.q. This makes the completion path hard to follow or review. The names should say what each piece does, and behaviour should stay exactly the same.

ScopeCoroutine overrides three hooks from AbstractCoroutine. O always returns true, marking the coroutine as scoped. n converts the completion state with ah.q, then resumes the intercepted collector through l60.m and k60.y. q passes the converted result straight to collector.g. From what they do, these read as isScopedCoroutine, afterCompletion (intercepted plus resumeCancellableWith) and afterResume, with ah.q acting as recoverResult. The existing comment already has to explain the difference in terms of the cryptic names. I'm giving each a descriptive name rather than only adding more comments, because the names themselves are what make the code hard to read.

A rename of overrides only holds if the declarations in AbstractCoroutine, the job base, k60, l60 and the completion-state helper are renamed the same way, along with every other caller. Otherwise @Override breaks or a call site dangles. The other renames, such as foldCopies and withContextUndispatched, follow the same approach. The collector.g call stays as it is. Nothing about ordering or dispatch changes, so it's enough to check that the build compiles and the existing scope and flow tests still pass.